The list screen tracks its paging state only in memory, taken from the last response it handled. A new presenter, a different organization, or a response stored elsewhere loses or confuses that state. Load-more and the "more pages" indicator should follow what is stored for the current organization's list.

Right now ListPresenter keeps private page and hasMorePage fields. It fills them in notifySuccessResponse by parsing page_context out of the ResponseHolder JSON. getDataFromCloud then asks for page + 1 on a load-more. That state lives and dies with the presenter instance. It also has no notion of which organization it belongs to. ListResponseStore is being taught to write each response's page context into the pagecontext table, keyed by companyID and module. So the natural source of truth is that row. I add getLoadMorePage and hasMorePage to DatabaseAccessor, backed by one private lookup. The lookup filters on ZIApiController.organizationId(context) and the module name. With no row, the next page is 1 and there is no more page.

The presenter maps its entity to the table name through a new listModule helper. It drops its own JSON parsing. The module names must match the ones ListResponseStore writes, and "items" maps to new_item, not items. A test should switch org_id after the first org stored a full page and check that the second org shows an empty list and hasMorePage() returns false.